Redundant casts are scattered across the app's Java sources. Examples are casting the result of a typed Retrofit `create(WorkshopApi.class)` back to `WorkshopApi`, and casting view-binding fields to their own types. They add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In `PdfDownloadTask`, the workshop API instance is built with `new ApiClient((Context) presenter.context, 300L).retrofit.create(WorkshopApi.class)`, and the result is wrapped in an explicit `(WorkshopApi)` cast. Retrofit's `create` is generic over the class passed in, so it already returns `WorkshopApi`. The cast does nothing at compile time or at run time. The same pattern shows up in `WorkshopObserver` and in `CitationHistoryActivity` (with `CertificateApi`). It also appears in binding fields in `WorkshopDetails`, in `getCompoundDrawablesRelative()` results, in Dagger provider `get()` calls and in `ComponentRegistry.get`. I will drop only the casts whose source expression already has the target type, so nothing changes in behaviour.

I am leaving the `(Context) presenter.context` cast alone for now. Its field type needs a look before I touch it. The raw `Observable` and the `Function` cast on `RxResultMapper` also stay. Removing them could change generic inference, and they deserve their own pass. No new test is needed. The build compiling cleanly and the existing PDF download flow behaving as before pin this down.